Image uploads fail in two avoidable ways. If the picked file's name has no dot, the upload task throws while splitting the name and reports "error", even though the image itself is fine. The generated upload name uses a 12-hour clock, so a morning upload and an evening upload exactly twelve hours apart on the same day get the same timestamp. On top of that, the task leaves streams and the HTTP connection open after every upload, and the post-upload callback can run after the owning activity is gone. I want extensionless names to upload, timestamps that are unique across the whole day, cleanup of these resources on every path, and no crash when the activity is gone.

Today the upload task compresses the bitmap into a cache file, then opens a FileInputStream on it and splits activity.fileName at the last '.'. When there is no dot, lastIndexOf gives -1, and substring(0, -1) throws. The catch turns this into result "error". An existing comment even admits this. The timestamp comes from SimpleDateFormat with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 02:00 and 14:00 format the same. The FileInputStream, the HttpURLConnection and the DataOutputStream are all locals inside the try, so the finally block can't reach them. Only the cache file gets deleted there. The stream that receives the compressed bitmap also seems to be left open in the earlier finally, which only recycles the bitmap.

For a name with no dot, I keep the whole name as the base and use "jpg" as the extension. The cache file is the JPEG the task just wrote, so that extension is accurate. I prefer this to rejecting the file, since nothing is wrong with the image. The pattern only needs HH instead of hh. It still follows the default locale, which I leave as it is.

For cleanup, I hoist fileInputStream, conn and dos out of the try and initialise them to null. The finally block then closes each one that is non-null, swallowing IOException, and calls conn.disconnect(). This happens before the existing catchFile.delete(). I considered try-with-resources, but the connection isn't Closeable and the stream comes from the connection partway through. Explicit null checks also keep the existing catch-and-set-"error" structure the same. The out stream from the compression step gets the same null-guarded close in its finally.

There are a few edge cases. A dot at index 0, such as ".jpg", gives lastPointIndex 0, which falls in the >= 0 branch: an empty base and "jpg" as the extension. That is no worse than today. Closing dos after an exception partway through writing is fine because the exception is ignored. Also, the cache file is deleted only after the input stream is closed, which matters on some filesystems.

In onPostExecute, I return right after super.onPostExecute when activity is null, so nothing is dereferenced. Whether the base class ever clears activity, or another field holds it, still needs a look. Tests should check three things. First, a name like "photo" uploads with a "jpg" extension instead of giving "error". Second, two times twelve hours apart produce different timestamps. Third, a null activity at post-execute doesn't throw.